The request builder nested in ApiRequest2 cannot be chained fluently. Setting the endpoint, parameters, retry count or response handler either is not possible under the names callers use (such as setEndpoint, setParams and setCallback) or gives back a parent builder type. Reporting and bidding code wants to build a JSONObject request from ApiRequest2 in one chain and then send it.

Today ApiRequestBuilder in ApiRequest2 only overrides setListener2. That override times itself and returns a JsonRequest.Builder. Everything else comes from the parent builders, probably typed to those parents, so a chain loses the ApiRequest2 builder type after its first call. EventReporter2 is moving off RequestBuilder and wants to write ApiRequest2.createRequest(appContext) followed by setEndpoint, setParams, setCallback, setErrorListener and setMethod, then build and cast. I will add small delegating methods that return this. setEndpoint and withSign both go to setUrl. withParams and a covariant setParams go to the parent setParams. setSuccessListener goes to setListener. setCallback goes through setListener2, so the existing timing still runs. setRetryCount becomes a covariant override. I am keeping these as thin wrappers rather than changing the parent builders' return types, because other callers use those.

setErrorListener and setMethod are not overridden here. After them the chain probably returns to a parent type, which is why callers cast after build. A test should check that a chained request carries the url, params and retry count, and that the setCallback handler gets the parsed JSONObject.